The water softener tile still casts its view to the older GenericTileView just to set its header title. Other dashboard tiles now set headers through TileView. The tile should follow the same path so it keeps compiling and behaving like its siblings as the old view type goes away.

Today WaterSoftenerTile's bind step subscribes the GatewayModelListener, sets the view id to R.id.waterSoftenerTile, and casts `view` to GenericTileView to call setHeaderInfo with the water softener title string. Then it calls updateContent. The heating zone presenter is moving from a TileViewModel cast to a TileView cast for the same setHeaderInfo call. The energy storage tile now uses setHeaderInfo where it used setSubtitle. So setHeaderInfo on TileView is the common entry point, and this tile should use it too. I cast to TileView and drop the GenericTileView import.

TileView gets no import here, so it probably resolves from the same package. That needs a check. I keep everything else as it is: the title, view id, subscription and updateContent. A test should bind the tile and assert that the header shows the water softener title. The cast must not fail for the view the dashboard actually supplies.